The home tabs misbehave in three ways, and the home-tabs test should pin each fix so it stays fixed.

First, every time the tabs are rebuilt after a configuration broadcast, the old asset and invest pages keep listening. One broadcast then reaches several pages, including ones no longer on screen. After any number of rebuilds, only the current pages should answer.

Second, tapping a point on the asset tab's trend chart should tell the user that point's index and value.

Third, when a manual risk update on the invest tab is refused, the wait popup stays open. It should close and show "请求出错，请稍后重试".

Today `AssetPager` and `InvestPager` register their receivers directly in their setup code. `AssetPager` registers one for "com.melvivel.broadcast.asset" and one for "com.melvivel.broadcast.updatemessage", and `InvestPager` registers one for "com.melvivel.broadcast.ol". None of them is ever unregistered. A configuration broadcast rebuilds the tabs, so each rebuild adds another receiver while the old ones stay registered. I plan to register in `onViewAttachedToWindow` and unregister in `onViewDetachedFromWindow` of the page's root view. Then the home pager's removal of a page is enough, and no destroy hook has to be threaded through `HomeBasePager`. Register and unregister come in pairs because detach only follows attach. In the test I rebuild a second time, since the existing check only covers the first rebuild. I keep the old invest root, wait until `tabRoots()[1]` is a different view, and assert exactly one receiver each for the asset and ol actions.

For the manual update, `InvestPager` currently shows the toast on a non-zero status but leaves `waitMenu` up. If "data" is missing, the `JSONException` is only logged, so the user gets neither a toast nor a closed popup. Both paths should dismiss `waitMenu` and show "请求出错，请稍后重试". The test sets the token to "unknown-token", taps `tv_update_manual`, waits for that toast, and asserts the latest popup is no longer showing.

For the chart, `lineView` reuses a `params` field. I give each graph a fresh `FrameLayout.LayoutParams`, which probably keeps a stale one from leaking into the click's marker. The test builds a chart from {1.5, 2.0, 1.8} and lays it out at 300 by 200. It touches (150, 30), clicks, and expects the toast to contain "(1.0,2.0)", which is the middle point.